The protection tests only cover the happy paths. The help check taps the last page dot and nothing else, so the other dots are never exercised. Nothing checks that the create flow refuses a too-short pattern, a mismatched pattern or PIN, or an empty security answer or unchosen question. Nothing checks the unlock screen's wrong-pattern message, that back sends the user home, that an app stays unlocked until the user leaves it, or that turning the lock off stops the prompts. These refusals are what users rely on, so tests should pin them down.

The help test opens the Help screen and confirms the pager has three pages. It taps only the third dot and asserts the current item is 2 and that the pager holds exactly two children, each with a drawable in its screen image. That proves one dot works. It says nothing about the first two dots or about going back across pages. I want it to tap the dots from last to first, checking the current item after each tap and that every attached page shows an image. The fixed child count has to go. When the middle page is current, the pager probably keeps both neighbours attached, so two is no longer a constant.

The bigger gap is the refusal paths of the setup flow. I'll add a test that starts gesture creation and draws three dots, which should bring "Connect at least 4 dots. Try agin." Four dots move to "Draw pattern again to confirm". A different five-dot pattern should give the mismatch text. I also want a stroke from 0 to 2 to 8 to count as a valid first entry, because it passes over 1 and 5 and those dots should be filled in. Nothing may start while this goes on. Then the user switches to PIN. A mismatched confirm should show the PIN mismatch text. I'll then enter 567, press delete and add 98, so the delete key is shown to take off the last digit. At that point no screen may have started, which proves 5698 is held as a first entry. Confirming with 5698 should open the question screen.

On the question screen, pressing Next with no answer should pop up "The field is empty. Please enter correct answer." An answer with no question chosen should pop up "Please select correct question." Nothing should start. SharedUtil.readIsFirst() should still be true, and SharedUtil.readNumPassword() should already hold "5698", so the PIN is saved before the question step finishes. I'm pinning what the code does today, in its own wording, typos included, so any change to these strings shows up in the test.

For unlocking, I install Mail and Bank, set up the pattern 0,1,2,5, lock only Mail, and start LockService from the intent it asked for. When Mail comes to the front, the service should start GestureUnlockActivity with the package under the "iolo_lock_package_name" extra. A wrong pattern must show "The password is incorrect.Try again." and leave the screen open. Back should start a home-category intent and finish the screen. The right pattern finishes it. After that, bringing Mail forward again must not prompt. Bank is unlocked, so it never prompts. Once the user has been in Bank, Mail should prompt again, so the unlock lasts only until the user leaves the app. Last, with SharedUtil.setAppLockState(false), going to Bank and then Mail should start nothing.

Foregrounding a locked app and building the screen the service launches will happen several times. So I'll add one private helper beside the row-finding helpers. It foregrounds the package, takes the next started activity, checks its class and package extra, builds it through Robolectric with setup, and settles. The other steps reuse helpers the file probably already has: foreground, draw, pin, text, popupText, next, setUpPattern, appRow and tapVisibleButton. I still need to confirm their signatures match how I call them.

Edge cases to watch: draining getNextStartedActivity in the right order, so a leftover intent doesn't satisfy a later null check. The home intent is read before asserting the screen is finishing. Every "nothing started" assertion comes right after the action it guards.